The lesson view model and several sibling view models refer to lifecycle classes and methods under single-letter names (a class `m`, a base class `q`, a method `b`). Their meaning is unclear, and they are probably not part of the public lifecycle API, so the code is hard to read and may not build against the library. These view models should use the standard, public lifecycle API, with unchanged behaviour.

This view model already extends `ViewModel`. It keeps its lesson content in a field of type `androidx.lifecycle.m`, creates that lazily on the first `getThemeContent` call, and in Retrofit's `onResponse` passes `response.body()` to `themeLiveData.b(...)`. I can't tell from the names alone what `m` and `b` stand for. Because `getThemeContent` returns it as `LiveData`, `m` must be a mutable LiveData, and `b` is what publishes a value. So I'll use `MutableLiveData` for the field and for its construction, and `setValue` for the publish. I'm choosing `setValue` over `postValue` because Retrofit probably delivers `onResponse` on the main thread on Android. `setValue` keeps delivery synchronous there, while `postValue` would add a hop and could merge values.

Everything else stays as it is. The fetch still runs only on the first call, a later call with a different id still returns the existing data, and a null body from an unsuccessful response is still passed through as the comment describes. The same renames are needed in the test, forum, directory and quote view models, and where those extend `q` it becomes `ViewModel`. A test should check three things: an observer receives the response body, a second call with a different id makes no new request, and a null body arrives as null.